VDISTHandler exposes a public start-tag overload that lets callers pass a row height, alongside the one that takes no height. It is part of a wider cleanup that trims unused public surface. VDISTHandler should expose only the attribute-free entry point, with rows getting the default height.

Today VDISTHandler has two public overloads for callers without attributes. The two-argument generateHTMLForStartTag(id, buffer) forwards to the three-argument one with a null height. That one turns a null height into "3", so the row is 3px high, and then writes the VDIST markup. Both rely on m_protocolItem and m_visibleprop as left by the last full start tag. The height variant is part of the public surface that this cleanup, like the other trimmed interfaces and accessors, is pruning. I expect nothing outside calls it, but I still need to search the project to confirm.

I'm keeping the method and making it private rather than inlining it. That keeps the null-to-"3" default in one place and leaves room to pass a height internally later. I'll update the doc comment to say attribute-free callers get the default height. A test should check that generateHTMLForStartTag(id, buffer) still emits the VDIST comment with a 3px row.